Activities across the app cast the result of every `findViewCompat`, `ViewUtils.findView` and `findViewById` lookup to the field's widget type, for example `(TextView) findViewCompat(...)`. The casts are noise that now repeats everywhere. We want the lookups written without casts, with the same behaviour, so view setup code is easier to read.

Right now `initViews` in the feedback list activity takes the digest `TextView` and the `PullToRefreshListView` from `findViewCompat` and casts each one by hand. The other activities do the same with `findViewCompat`, `findViewById` and `ViewUtils.findView`. The casts could be dropped only if these helpers infer their return type from the assignment target, as a generic method like `<T extends View> T findViewCompat(int)` would. I still need to check that `findViewCompat` and `ViewUtils.findView` really have that generic signature and that `findViewById` resolves to a generic version in the compile setup. If any one of them does not, leaving out the cast is a compile error, so the build shows right away if that is wrong.

I am only taking out casts where the result goes straight into a typed field or local. In that case the inferred type equals the old cast, and the runtime check stays as an implicit cast at the assignment. A layout with the wrong widget type still fails with a ClassCastException, just as before. I am not changing any IDs or wiring. I edit each activity in the same way, for one consistent style. No new test is needed beyond a clean build and opening these screens once.